The standings adapter doesn't compile. It imports the row binding from a bare `databinding` package instead of the app's `com.sysavel.tr.databinding` package. It inflates a `row_standing` layout when the row layout is `standing_row`. It also calls a logo-loading helper under the wrong name. The standings screen should build and show each team's row with its logo.

Right now the adapter imports `StandingRowBinding` from `databinding`, which is not under the app's package. The binding class for `res/layout/standing_row.xml` is in `com.sysavel.tr.databinding`, next to the other bindings such as `ItemLeagueBinding` and `ActivityPersonalizeBinding`. In `onCreateViewHolder` the code inflates `R.layout.row_standing`. That name does not match `standing_row`, which is the layout the binding is built from. In the bind method it calls `FixtureHelper.loadLogo`. The image loader I mean to use is `FixtureHelper.loadImage`, and I take it to have the same parameters. I still need to confirm that it accepts the activity, URL, ImageView and boolean in that order.

The simplest fix is to make the adapter match the names that already exist, not rename the resource or the helper. Other code probably depends on `standing_row` and `loadImage`. I'm keeping the inflate-then-`bind` pattern with attachToRoot false, because RecyclerView attaches the row itself. `bind` expects a LinearLayout root holding every view ID, so the layout must provide all of them. A test should inflate one row, bind a `Standing`, and check that the name, the rank and points strings, and the logo view are populated without a missing-ID error.